StarTextView reads its prefix, prefix colour and text attributes by hard-coded array positions. If the order of the RequiredTextView styleable ever differs from those numbers, the view picks up the wrong values. Attributes should be read by their declared names so each lands correctly regardless of declaration order.

In init, StarTextView obtains the RequiredTextView styleable and reads it with the literal positions 1 for the prefix, 2 for the colour and 0 for the text. Those integers only work if the generated attribute array happens to put android:text first, then prefix, then prefixColor. Nothing ties the numbers to the declaration. If the styleable is reordered or gains an entry, or if generation sorts the entries differently, the prefix may be read as content or the colour read from the wrong slot, and nothing fails at build time.

The fix is to use the generated constants R.styleable.RequiredTextView_prefix, RequiredTextView_prefixColor and RequiredTextView_android_text, which always match the actual array. The null check on the prefix, the Color.RED fallback and the empty-text handling stay as they are. SlidingTabLayout has the same habit with position 0 for visibleTabCount, so I'm switching it to its named constant as well. A test should inflate the view with a custom prefix, colour and text and check that each value appears in the right place.